The test that checks the four task tabs (fetch, delivering, done, cancelled) is weak. Each tab's single row is matched by shop name, but the done tab checks nothing, because it only looks for an empty string. The test should confirm that every tab shows the exact order seeded for that state, done included. Otherwise a wrong order could land in a tab and the test would still pass.

Right now the test seeds four of my orders with `mine(...)` under distinct shop names and throws away what it returns. It then walks the tabs from FETCH to CANCELLED, asserts one row per tab, and checks the row text against a parallel `shops` array. For DONE the expected text is "", which `contains` always matches. The done row probably doesn't render the shop name, and that is why the blank was used. So the done tab is only checked for its count, and the mapping from shop name to tab is proven only for the other three tabs.

Instead, I'll keep each order's `order_id` from the JSON that `mine` returns, store them in an array indexed the same way as the tab constants, and assert that each row's text contains its own id. That needs the rows to show the order id, which I should confirm for all four row layouts, done especially. It also means `ids[t]` depends on FETCH through CANCELLED being 0 through 3 in seeding order, as `shops[t]` already did. The test should show that each tab holds exactly one row and that it is the matching order.